The order-list code refers to its row callback interface by an opaque name, SKPGiggitShickerState, that says nothing about its role. The same problem affects other listener and popup types nearby. Anyone reading the order adapter, the row holder or the order screen cannot tell what the callback is for. The types should be given descriptive names so the code can be followed, with no change in behaviour.

OrderListHolder.showFragment_Order_AdapterHolder takes a SKPGiggitShickerState callback, which OrderListAdapter keeps through setOrderState. The order screen implements it. The interface carries changeState(id, type) and onLongCheck(position). It is the invite/order state callback, so I am naming it InviteStateListener under the listener package and keeping both methods and its constant fields exactly as they are. That way the rename is purely mechanical. Leaving the old interface in place as an alias would only keep the unclear name alive, so I am replacing it outright.

In this holder, that means swapping the import and the parameter type of showFragment_Order_AdapterHolder. The binding logic stays as it is, including resetting refused_1tv and the animator setup. The adapter's field and setter, the activity's implements clause and its class comment all need the same rename. I am also renaming the other opaque listener and popup types in the same pass, such as the position-click and noble-plan listeners and the order popups. Any remaining references need a search so the build stays green. There is no runtime behaviour to test. A successful compile is enough.